The chat manager behind a user's page still talks to the old controller, main-view, page and push-notification APIs, even though the surrounding pages and chat display now use the newer ones. It no longer fits with the code around it and keeps the old names alive. I want it moved onto the current controller, view and notification interfaces with no change in behaviour. Sending, typing indicators, read receipts, picture picking, listener cleanup, and hiding notifications from the user you are chatting with should all work exactly as they do now.

Today UserPageDisplayChatManager holds an REController, a MainView and an AbstractPage. It calls the chat sub-controller through actionSendMessage, actionComposingText, actionNotifyMessageRead, addChatEventListener and removeChatEventListener. It opens the picture chooser with selectPictureFromCameraOrGalery(3). It only sends a read receipt on an incoming message when isFrontActivity() is true. It also registers a ModelListener whose onPushNotificationIntercepted looks at a PushNotification. When the type is -1 and this page is on top, it returns true, which suppresses the notification, if user_id matches the other user's id.

The pages around it have already moved on. ChatDisplay now takes MainViewController and BasePage and gets an AppController from mainView.getController(). The new OtherProfilePage builds UserPageDisplayChat with controller and mainView of the new types. The manager is constructed from that chain, so its constructor and fields have to accept AppController, MainViewController and BasePage. Otherwise the hand-off from the page breaks. The ModelListener hook and the notification type have also been renamed, to onNotification and NotificationMeta. If I keep the old override it would probably stop being called, and the suppression of same-chat notifications would quietly stop working.

I'm doing a direct rename at each call site rather than adding a thin wrapper that keeps the old names. A wrapper would leave two vocabularies for the same chat operations, and the rest of the code is clearly settling on one. Each mapping is one-to-one. actionSendMessage becomes sendChatMessage with the same arguments and callback, and it still returns the message ref id. actionNotifyMessageRead becomes sendReadReceipt with the same message-id argument. The empty string still means "everything in this conversation". actionComposingText becomes sendComposing. The listener add and remove calls become addEventListener and removeEventListener. The picker call becomes showDefaultPhotoPicker(3), with the same argument.

Some points need care. In the notification check, user_id becomes entityId, and the comparison stays Integer.valueOf(otherUser.id).equals(...). That only holds if entityId is an Integer or int. If it turns out to be a Long or a String, equals would always be false and every chat notification would show. I need to check the field's type. The type == -1 condition and the top-page identity check stay as they are. The switch from isFrontActivity() to isResumed() needs a look at the activity to confirm both mean "activity in the foreground". If isResumed means something narrower, incoming messages could miss their read receipt. The resume listener still sends a catch-up receipt, so the gap would be small. kill() must remove the same listener object it added, now through removeEventListener, and still clear the activity listener.

Beyond this class, the other users of these types move in step: ChatDisplay's signatures and OtherProfilePage's construction path. Whatever builds this manager, probably UserPageDisplayChat, needs to pass the new types too. The chat sub-controller and ModelListener have to actually expose the new method names. Any leftover override of the old hook elsewhere is worth grepping for.

For tests, I'd pin down the behaviour that the renames could break. A type -1 notification from the chatted-with user, arriving while this page is on top, returns true. One from another user, or while another page is on top, returns false. Any other type returns false. An incoming message triggers sendReadReceipt with its id only while the activity is resumed. Coming back to the foreground sends a receipt with an empty id. Typing calls sendComposing and toggles the send button on non-empty text. kill() unregisters the chat listener so that no callbacks arrive afterwards.